The deserializer for GraphQLMoviePageRole builds its field map and its field-name set through Maps.b() and Sets.a(). Those names are unclear and say nothing about what kind of collection comes back. The code should use the standard, readable collection factories so the deserializer is easier to understand and maintain.

Today the static initializer fills a map from JSON key to FbJsonField, created with Maps.b(). Each entry resolves a Java field through getDeclaredField, so a renamed field makes class initialisation fail. getJsonFields starts from Sets.a(), adds the keys of FIELD_MAP, and then adds the parent's set from FbJsonDeserializer.getJsonFields() when that set is not null. The one-letter factory names hide what they return. Maps.newHashMap() and Sets.newHashSet() say plainly that they return mutable hash collections. The callers need exactly that, because both the builder and the set are mutated right after they are created.

Only the two factory calls change. The map contents, the FIELD_MAP handling and the null check on the parent set stay as they are. The sibling deserializers use the same calls and get the same renaming so they stay consistent.

I should still check that the Maps and Sets imports resolve to the library classes that have these methods. A test should confirm that getJsonFields still returns this class's keys, such as "directors", both when the parent set is null and when it is not.